The JSON mapper for CommentMeta drives its parser and generator through single-letter calls (c(), a(), b(), d(), k(), n()). Nobody can tell what each one does without cross-referencing, and the same letter means different things on the parser and on the generator. These calls probably also fail to line up with the named Jackson streaming API the rest of the code now uses. The mapper should read as plain Jackson streaming code, with parsing and serialising behaving exactly as they do today. The sibling mappers for Content and the live-coverage wrappers need the same treatment.

The CommentMeta mapper has two jobs. `_parse` checks the current token and steps forward once if there is none. If the value is not an object, it skips it and returns null. Otherwise it walks field names until END_OBJECT, hands each value to `parseField`, and then skips any children left behind. `parseField` fills context_id, count, enabled, next_uri, previous_uri and comments. A comments value that is not an array, JSON null included, sets comments to null. `_serialize` can wrap its output in start/end object. For comments, a null list writes nothing, an empty list writes an empty array, and null elements are skipped. The string fields already use `getValueAsString`. Everything else goes through the letter-named calls.

Those letters are the whole problem. The same letter means different things depending on the receiver. On the parser, `c()` reads the current token, `a()` advances, `b()` skips children, `d()` returns the field name, `k()` reads an int and `n()` reads a boolean. On the generator, `c()`/`d()` write the start and end of an object, `a(String)` writes a field name, `a()` opens an array and `b()` closes it. That overload-by-context is exactly what makes the file unreviewable. It probably also breaks against the JsonParser/JsonGenerator types that are actually in use.

I could put a small adapter in front of the parser and generator that keeps the letter names. That only hides the confusion one layer deeper. Since `getValueAsString` is already called by its real name, the consistent fix is to call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsBoolean, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject directly. I keep the control flow exactly as it is: the null-token advance, the non-object early exit, skipChildren after every field, and the null-versus-empty handling of comments. I still need to check the per-element comment parsing and the scalar serialisation further down the file for any remaining letter calls.

The mapping is the risk. Swapping `a()` for skipChildren, or `b()` on the generator for writeEndObject, would still compile and would quietly corrupt the output. I map each call by its role in the surrounding code, not by its letter. The int read for count and the boolean read for enabled have to stay as value-coercing reads, because a value that cannot be converted just yields the default. Content, LiveCoverageEventWrapper and LiveCoveragePostsWrapper need the identical translation. Other mappers probably do too and need a look.

Tests should pin down behaviour rather than names:
- A full CommentMeta round-trips.
- A non-object input yields null.
- An unknown nested field is skipped without derailing later fields.
- `"comments": null` and a non-array value give a null list, while `[]` gives an empty list.
- Serialising a null list omits "comments", an empty list writes `[]`, and a list containing nulls writes only the non-null items.